The app can read the next available time slots from order preferences, but nothing stores them. So the next-available-slot fetch has nowhere to save the first and second slot text it shows. Let the app save both slots as displayed, so screens that read them stay current.

OrderPreferences already holds order-related state in a SharedPreferences instance called settings. It probably defines the NEXT_AVAILABLE_TIME_SLOT and SLOT_TWO_TIME keys for readers, and it has helpers such as clearModifyOrder. There is no setter for the two slot values. The new HandleNextAvailableDeliverySlots handler parses the "slots" array into two display strings, either of which may be null. It then needs to persist both before posting NextAvailableTimeSlotUpdateEvent. I'd rather write both in one setNextAvailableTimeSlots call than add two separate setters. One editor and one apply() keep the pair consistent for any reader that reacts to the event. This matches the edit/put/apply pattern the sibling setters use.

Null is a real input when the store has fewer than two open slots. putString with null removes the key, so readers should fall back to their defaults. That still needs a look against the getters. A test should check that both values round-trip, and that a null second slot clears a previously stored one.